When the user taps the button on the agreement web screen, the stored state is described as a vague "pending" flag rather than as the user accepting the agreement. The cancel check also uses a bare number. The code should say plainly that the agreement is accepted or withdrawn, so the flow is easy to follow.

Right now onButtonClick calls ActivityStateUtil.markPending. In onActivityResult, for request code 70, a resultCode of 0 calls ActivityStateUtil.clearPending, then SignatureVerifier.killApp, getRatio, and finish. The real meaning is that the button records the user's acceptance and a cancel takes it back. "Pending" hides that, and the literal 0 makes the reader remember that it means a cancelled result. I want to rename the state helpers in ActivityStateUtil to talk about accepting and revoking the agreement, and compare against RESULT_CANCELED instead of 0. RESULT_CANCELED is the constant for that value, so the branch runs in the same cases as before.

The rest of the cancel branch stays as it is, including the reportEvent call before it and the killApp/finish sequence. The comment should use the new wording. Every other caller of markPending and clearPending, and any code that reads that stored flag, probably needs the same rename, and I'll need to check for them. A test should confirm that tapping the button sets the accepted state, and that a cancelled result for request 70 clears it and finishes the activity.